On the older technician detail page, the reviews list misbehaves. Not every loaded review is laid out on the page, and dragging the whole page to its end does not bring in the next page of reviews. Users can therefore see only part of a technician's feedback. The page should lay out every loaded review and load the rest once the user scrolls to the bottom.

The review list on TechnicianInforActivity probably sits inside an outer scrolling container, since the list's parent's parent is what the user actually drags. If so, the list's own scroll never reaches its end, and paging never fires. Rows may also not all get laid out. The real fix belongs in the activity and its layout, and I still need to look at how the nested list is measured and how load-more is triggered there. Here I want a test that fails today and passes once that is fixed. For that, the test needs technician 2 to have more reviews than one page holds. The existing reviews() helper only counts technician 1's comments, so I'll make it take a technician id and keep the no-argument form delegating with "1" so current callers don't change.

The test signs in a fresh user and tops technician 2 up to 12 comments, starting from whatever already exists because other tests may add some. It then opens the page for "2"/"小王" and waits for the first 9 rows. It asserts that all 9 are laid out as children, not just the visible ones. Finally it scrolls the outer container far past its end, as a user would, and awaits 12 children. That pins down both symptoms without depending on how the fix is done internally.